On the statistics screen, the Progress tab does not rank the pupils on the lesson's items. After a class is taught, picking Progress should list the pupils for the last item taught, ordered by their average attention on it, with each pupil's name, average (a dash when there is none) and coin count. The teacher should also be able to award coins from a pupil's row. The award must reach the pupil's pad and update the row at once, and it must still show after a refresh reloads from the backend. Teachers use this ranking to reward attentive pupils during class.

The personal ranking fragment gets its `TeachingProgressViewModel` through `getViewModel`, which gives it an instance scoped to the fragment. That instance is not the one the progress screen drives. The activity's view model is the one that loads the selected item's records into `itemRecords`, so the fragment probably watches an instance that never receives them, and the rank list stays empty. Separately, `isLoading` is set from `repository.isGroupListEmpty`. Its intended meaning is "the students are grouped", which decides whether the pupils and groups tabs show at all. Backing it with "the group list is empty" looks inverted, so the tabs may be hidden in exactly the case where they should appear.

I could make the fragment load the records itself. That would duplicate the selection logic and allow two copies of the item records to drift apart. Sharing the activity's view model through `getSharedViewModel` keeps one source for the selected item, its records and the coin updates. I will also point `isLoading` at a repository flag that says whether group data exists. I will comment both so the reasoning behind them stays clear. The reward path needs a look as well: the coin dialog has to store the award, broadcast it to the pupil's pad and refresh that row. A later reload from the backend must then return the stored total rather than the old one.

The test joins one pad, opens statistics and switches to Progress, then waits until the rank list has three rows. It pins the order Wang Xiaoming, Chen Jing, Zhao Lei with averages 80, 58 and a dash for the pupil with no data, and a starting coin count of 4. It then confirms five coins in `CoinRewardDialog`. It expects the pad to receive the COIN_REWARD action and the first row to read 9. After pressing refresh, the row must still read 9, which shows the award was persisted and is not only local state.